The all-screens test opens each screen and checks it right away. Work a screen posts with a delay never runs, so crashes in that delayed work go unnoticed. The test should behave like a user who stays on a screen for a moment before it closes.

Right now the helper that builds each activity calls controller.setup() and then idle(cls.getSimpleName()) once. Idling only runs what is already due on the main looper. Anything posted with a delay, such as postDelayed runnables, animation starts or debounced loads, stays queued. Then the test moves on and the screen is torn down, so a bug in that delayed path never shows up. I want the main looper's clock to move forward a bit. shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) runs everything scheduled within that window. I keep the idle call both before and after it, so immediate work settles first and any work the delayed tasks queue gets drained too. This needs imports for shadowOf, Looper and java.time.Duration.

One second is a judgement call. Longer would catch more timers, but it could also start long-running or repeating tasks and slow the suite. I would rather have a short dwell that matches a real user glance. I don't chase every timer with something like idling until the queue is empty, because repeating posts could make that loop forever. Whatever the idle helper catches, probably uncaught errors routed through RxJavaPlugins, now also covers the delayed work. A test should show that a screen which throws from a delayed post now fails the run.